Running the STC reducer for a job type that has no reduce step, such as ESTIMATION, is not handled cleanly. Only PREPARE and INITCOMPUTE have a reducer, yet for other job types the component carries on past the point where the reducer is chosen. For a map-only job the reducer should finish quietly and leave no reduced-results output, so pipelines can run it uniformly for every job type.

In STCReduceComponent the switch on jobType sets reducer to a PrepareReducer-style instance for PREPARE and an InitCompReducer for INITCOMPUTE. The default branch only breaks, so for any other job type execution continues with reducer still null. It goes on to the cancel check and whatever follows. I haven't traced that remainder fully, but it probably either dereferences the null reducer or writes something to the reduced-results channel. Neither is right for a job that has nothing to reduce. The existing comment already says only those two types have a reducer.

The simplest fix is to return from the default branch, the same early exit the Canceled check uses. A null guard further down would spread the special case across more of the method. I'll extend the comment to say other job types reduce nothing. The test in STCJobTest should drive a realistic path. It runs stc_mapper on the example params with asbf output, then runs stc_reducer on mapResultsChannel.asbf with a copy of stc.json that has "jobType": "ESTIMATION" appended. The run must complete without throwing, and redResultsChannel.csv must not exist in the output directory.